Several activities and fragments carry leftover throwaway names: a temporary holding a job type that is used once, a local called jobContent that shadows the meaning of the API call, numbered names like HEAD_PATH1 or intent2, and s1/s2 arrays. Readers trip over them. The code should read clearly, with no change in behaviour.

In ApplyJobActivity's item-click handler, the job type is converted with String.valueOf into a local mJobType. That local is then passed once as the "flag" extra. The m prefix suggests a field, which it is not. In the background task, doInBackground stores the result of RcDataApi.jobContent in a local also named jobContent. That reads as if it were the method itself rather than the raw response it returns. I inline the single-use temporary into the putExtra call and rename the local to response. I keep the swallowed exception and the null return exactly as they are, so callers see the same values.

The same cleanup applies elsewhere. EnshireJobsActivity repeats the job-type temporary. CampusRecruitmentFragment's s1/s2 become keys/values, and its comment has to follow the new names. AccountSettingActivity drops the numeric suffixes, the arg0 parameter, the mItHead alias and the magic 0 passed to Toast, replacing it with Toast.LENGTH_SHORT. Nothing here should alter behaviour, so a test would only confirm that SeekJobDetailsActivity still receives the same "from", "JobContent" and "flag" extras.